The auth callback overrides in the QQ login/bind code use meaningless parameter names like `i` and `i1`. That makes it hard to tell which int is the action and which is the error code when reading or forwarding them. The callbacks should use descriptive names, consistent with the base class and the other platform binders.

In QQLoginBind, the anonymous AuthListener passed to JShareInterface.authorize overrides onComplete, onError and onCancel. Their int parameters are named `i` and `i1`. onError and onCancel just forward to QQLoginBind.this.onError and onCancel on AbstractLoginBind, which I'm also renaming to `action` and `errorCode`. WeichatBind already uses `action` but still calls the error code `i1`. I'll bring it to the same `action`/`errorCode` pair so every binder reads the same way.

This is a pure rename. Types, order and forwarding stay as they are, so overriding and dispatch are unaffected. Behavior doesn't change: the base onError still toasts throwable.getMessage(), and onCancel still hides progress. The onComplete body probably doesn't refer to `i`, but I need to check that nothing inside it still uses the old name before the build will pass. Other implementations of these callbacks elsewhere in the project may still need a look. No new test is needed beyond confirming the project compiles and existing auth flows behave as before.